The home screen needs to know when the in-process conference starts and stops, so it can refresh its meeting state while it is showing. Today the application exposes a listener interface for conference-process start and stop, but nothing can register with it. Screens need to subscribe when their view is created and unsubscribe when it is torn down.

Right now VideoBoxApplication tracks mConfProcessRunning and mConfUIPreloaded and declares IConfProcessListener. But it keeps no set of listeners and gives no way to subscribe, so a fragment like HomeFragment cannot hear about conference start and stop. I'll hold a plain List<IConfProcessListener> on the application and add an add method that ignores a listener already present, plus a matching remove. HomeFragment will register in its view setup and unregister in onDestroyView, next to its ZMPTIMeetingMgr status listener.

I'm guarding against duplicates because view creation can run more than once for the same fragment instance. Without the guard, one start event would reach the fragment twice. I'm using a List over a Set to keep delivery order predictable. The code that flips mConfProcessRunning still has to notify these listeners. It should probably walk a copy of the list, so a listener can remove itself mid-callback. A test should check that a second add is a no-op and that a removed listener gets no more calls.